In both the camera list and the server list screens, the handler that runs when a row is tapped is named goto_cam_list_form. The name suggests it opens the camera list, which is wrong in the camera list screen and at best unclear in the server list. Readers have to open the method to learn where a tap leads. Each handler's name should say which screen it opens. While touching this code, tidy the needless separate declaration and assignment of locals in getData, with no change in behaviour.

In cam_list, onItemClick hands the row position to goto_cam_list_form. That method stores the position as goal_value.g_select_cam_ch_num and then works with the show-form slot arrays. It is really the step that opens the camera show form for a chosen channel, not the camera list. service_list has a method with the same name. It stores the selected server index and fills fresh four-slot arrays. The name goto_camp2p_show_form fits what the cam_list method does. In service_list I'll use the same name for consistency, though I should check which screen that method actually starts before I commit to it. The listener there also names its arguments arg0..arg3. I'll rename them to parent, view, position and id to match cam_list, and reword the comment that refers to arg2.

The rename changes no logic. The methods are public, so I need to search the project for any other caller of goto_cam_list_form and update it, or the build breaks. In getData I'll fold "int index = 0; index = ...", the pre-declared loop counter and serv_cnt into single declarations. The comment that names the target method also gets the new name. The empty-list behaviour for a count of zero or less stays as it is. A test should check that tapping row n still sets g_select_cam_ch_num (or g_select_serv_index) to n, and that getData returns one row per reported count.